The deserializer for the mute-push-notifications mutation does not compile against the rest of the settings mutation code. It refers to the model as a nested member of SettingMutationsModels, but the model exists as its own class, SettingMutationsModels$MutePushNotificationsMutationModel. It also calls unclear short methods `a()` on the ImmutableMap builder and on Sets, which do not match the library's named API. The deserializer should compile, point at the real model type for field reflection, initialisation and cache registration, and keep the same JSON keys. The sibling settings-mutation deserializers need the same treatment.

Right now getFieldMap builds an ImmutableMap that ties "client_mutation_id" and "push_token" to the fields clientMutationId and pushToken. It looks those fields up by reflection on SettingMutationsModels.MutePushNotificationsMutationModel. It then registers a new instance of this deserializer with GlobalAutoGenDeserializerCache under that same type, and the constructor passes the type to init. The model is actually the standalone class SettingMutationsModels$MutePushNotificationsMutationModel, so none of these dotted references resolve. The map is finished with `builder.a()` and the key set is created with `Sets.a()`. Neither name matches the ImmutableMap.Builder and Sets APIs the file is written against, which are build() and newHashSet().

I could make the model a real nested class again so the dotted form works. That would mean restructuring model files that other deserializers and callers probably depend on. Referring to the type by the name it actually has is the smaller change. I will use the same class literal in all three places: reflection, registration and init. A mismatch there would register the deserializer under one type and initialise it for another.

The reflected field names stay clientMutationId and pushToken, so I still need to check that the $-named class declares exactly those. Otherwise NoSuchFieldException goes through Throwables.propagate and class initialisation fails. The GroupUpdateSubscription, PushTokenModel and GroupModel deserializers share this shape and get the same fix. A test should load the deserializer and check three things:
- getFieldMap holds exactly the two keys, bound to the right fields.
- getJsonFields returns a fresh set on each call, containing those keys plus any parent fields.
- The cache returns this deserializer for the model class.